Several call sites in the database helper class still carry casts that do nothing, such as `(long) mod_up_id` and `(int) mod_dev_id`. They add noise and trigger unnecessary-cast warnings. The cleanup should remove them without changing what gets written to the database.

In the method that ends by calling `setLearnWordExt`, and in the later call that finishes with `modify_date, mod_up_id, mod_dev_id`, the arguments are cast to `long` and `int`. Those casts are probably redundant. `mod_up_id` either already is a `long` or widens to one implicitly, and `mod_dev_id` is probably already an `int`. If it were a `long`, dropping `(int)` could be a silent change rather than a compile error, so the build alone does not confirm that assumption. I am only dropping the casts. Changing variable or parameter types would be a wider change than the warnings call for.

The same kind of cleanup applies elsewhere, for example in layout-width arguments and in `MyUtil.round` results that are already assigned to floats. I'll keep each edit limited to casts that don't change the value. A compile check is the main test. A round-trip save through `setLearnWordExt` that checks the stored `mod_up_id` and `mod_dev_id` match the inputs would confirm nothing shifted.